Callers of FeatureConfig are inconsistent. Some use static-style methods with a "2" suffix, like isShowButtonNextTop2() and getAbNativeFullScreen2(), and some go through an instance. In this intro last-page fragment, both the next-button styling and the swipe hint should read flags the same uniform way the rest of the app does.

Today setNextButtonText picks the top-style filled button when FeatureConfig.isShowButtonNextTop2() is true. The swipe hint llSwipeToNext is visible whenever FeatureConfig.getAbNativeFullScreen2() is not 0. Other callers are moving to FeatureConfig.instance with unsuffixed names. This fragment has to follow, or it will probably stop compiling once the old entry points are gone. I am not adding a local wrapper or alias, because that would keep two names alive for the same flag.

The behaviour must stay the same. The condition keeps comparing against 0, so any nonzero value still shows the hint. I assume instance.isShowButtonNextTop() returns what the "2" variant did, and that is worth a look in FeatureConfig. A test should pin down two things: the hint is hidden only when the AB value is 0, and the button styling follows the top flag. IntroPageFragment's matching setNextButtonText and IntroActivity's ab checks need the same update.